Pressing back on the password-recovery screen (the security question) shouldn't throw the user out of the PIN gate to the home screen. It should return them to the PIN pad, so they can enter their PIN normally. Back from the PIN pad itself should still close the gate and go home.

Right now PasswordPageActivity.onBackPressed always calls super.onBackPressed and then fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That's correct when the PIN pad is showing. But the recovery screen opened by ibtn_forget_password probably sits on the fragment back stack. So a back press there pops it and then still sends the user home. The fix is to check getSupportFragmentManager().getBackStackEntryCount() before calling super. If it's above zero, back only closes recovery, so the method returns without launching home. I read the count first because after the pop it's already changed. That seems simpler than adding a separate back callback to the recovery fragment.

The test opens recovery and checks the "First pet?" question. It then presses back and checks that no activity was started and the activity isn't finishing. Then it reopens recovery to prove it still works before going on to check the answers.